The schedule list screen is hard to read and maintain because of unclear naming and leftover clutter. The list view field is named like the class itself, the stored user id sits in a field called `abc`, the method that loads equipment is named as if it loaded groups, and an HTTP GET request is held in a variable named like a POST. There are also unused locals, such as an unused JSON string and a throwaway string used for the "connect_msg" preference. I want this cleaned up so names say what things are, with no change in behaviour.

This activity works, but its names get in the way. The ListView bound to `R.id.lst_schedule` is held in `ScheduleList_2`. That reads like a second copy of the class name, and it is used in several places: setup in onCreate, the item click listener, and the places that rebuild `mScheduleListAdapter` and call `setAdapter`. The user id read from preferences with `CommonMethods.getPrefsData(..., "UserId", "0")` lands in a field called `abc` and is then copied into `mAddScheduleReqParser.UserId`. None of this is wrong, but each read costs the reader a moment of decoding.

I plan to rename the list view to `lvSchedule` and `abc` to `userId`. `abc` is a field, not a local, so I am choosing between renaming it or making it a local in the add-schedule path. The narrower fix is tempting. However, the same `abc` field and the same prefs read pattern appear in GoalList, DemoListActivity, ShowMainList and MakeSchedule, and those get the same rename. Keeping it a field named `userId` everywhere gives one consistent vocabulary without changing scope or lifetime in any of them. The fallback of "0" when nothing is stored stays exactly as it is. The request is still sent with that value, and this cleanup is not the place to change it.

`CallGroupService` is called from the async task's `doInBackground`, which then returns `resp`. Judging from how this screen uses `equipmentList`, it probably loads equipment rather than groups, so I am renaming it `CallEquipmentService`. It is public, so I still need to check the rest of the project for other callers before renaming. In the download task, `httppost` is built with `new HttpGet(urls[0])`, so I'm calling it `httpGet` to match what it actually is.

Two dead bits go away. First, `String json = gson.toJson(mAddScheduleReqParser)` is computed and never used, because the `StringEntity` serialises the parser again inline. The second call stays, so the request body is unchanged. Second, `String Value = "dis"` exists only to be passed to `setPrefsData` for "connect_msg", so I will pass the literal directly. The stored key and value stay the same.

Things I am deliberately leaving alone: the empty `for` loops over `mScheduleListPojo` and `getChildCount()`, the `s = s + 2` logic, and the hard-coded "MySchedule" and "notes" values. Whether those loops can go, or whether those values are right, is a behaviour question and doesn't belong in a naming pass. I also need every reference to be renamed together, because Java won't compile if one `ScheduleList_2` use is missed. The compiler therefore acts as the check for completeness here.

For testing, behaviour should be identical. The schedule list should still populate after the equipment fetch and after each adapter rebuild. The add-schedule request should still carry the stored UserId, or "0" when none is stored. "connect_msg" should still be set to "dis" before the app navigates to MainActivity. A quick manual check of load, item click and add should be enough, plus a compile across the other renamed activities.